Several phone and password screens hang or misbehave when the network fails. After a failed verification-code request, the code button on the change-password and bind-new-phone screens stays disabled and nothing tells the user why. The bind-new-phone screen can keep answering its own notification, and the change-phone screen stays subscribed to events after it closes. During third-party sign-up on the set-password screen, a missing or unsendable avatar leaves the progress dialog spinning forever. On any of these failures the screen should show "网络异常", let the user try again, close cleanly, and never go on to bind the phone.

Today the verification-code request in BindnewphoneActivity has an empty onError. The code button was disabled before the request went out, so a dropped connection leaves it greyed out with no message, and the user can neither retry nor learn what happened. ChangephoneActivity's two requests also have empty onError bodies. I want each of them to show "网络异常", and the bind screen's handler should also re-enable tvYanzhengma. ChangepswActivity's code button needs the same recovery. I still need to check its handler, but it probably has the same empty onError.

The event handling has a subtler fault. BindnewphoneActivity.onDataSynEvent posts a fresh MessageEvent and then calls finish(). The screen is still registered when it posts, so it receives its own event, posts again, and keeps going. Calling finish() does not stop this, because unregistering happens later, if at all. The fix is to unregister at the top of the handler, before posting. I also considered guarding with an isFinishing() check, but that still leaves the screen on the bus until it is destroyed, and unregistering first is simpler. ChangephoneActivity has a different gap. Its onDestroy stops the timer service and unregisters the receiver, but it never leaves the EventBus, so a destroyed activity stays subscribed. Adding the unregister next to the other teardown calls fixes that.

The set-password screen's third-party path, type "3" with an openId saved, fetches the stored headPic and uploads it before binding. I need to look at where those steps fail. Both an empty headPic and an unreachable upload address should dismiss the progress dialog and toast "网络异常". Neither should reach the boundPhone request, because binding with a missing avatar is worse than stopping and letting the user try again.

For tests, codeButtonsComeBackAfterANetworkFailure points UrlUtils.url at a closed local port. It then taps the code button on both screens and asserts each button is enabled again, with the toast checked on the bind screen. For the event loop, I can't just post and wait, because a broken handler would spin forever. So I register a Counter subscriber that counts MessageEvents and unregisters the bind screen on the tenth one, which caps the loop if the fix regresses. With the fix the count is exactly 2: the original event plus the one the screen passes on. The screen should also be finishing. The same test builds a ChangephoneActivity with an ActivityController, drives it through pause, stop and destroy, and asserts it is no longer registered.

For the avatar path, a helper clicks submit, takes the latest dialog from ShadowDialog, and calls settle() up to 100 times while the dialog is still showing. It then reports whether the dialog went away. I run it twice: once with headPic blank, and once with a real stub image but UrlUtils.upload pointed at a closed port. Each run should end the progress and toast "网络异常", and the stub backend should never see boundPhone. Storage permissions are granted first so the test reaches the network step instead of stopping at a permission check.

Edge cases to keep in mind: the tests change the static UrlUtils.url and UrlUtils.upload, so the base setup probably needs to reset them between tests. I should check ScreenTestBase for that. The Counter must itself be unregistered after posting, or it leaks into later tests. The bounded loops, ten events and 100 settles, exist so a regression fails the test instead of hanging it.